On the camera playback screen for a day's local recordings, two things go wrong. The clips of a day do not reliably play in time order. The capture button saves a blank or empty image instead of the frame on screen. Clips should play from earliest to latest, and capture should save the frame the user is currently watching.

The clip list is built from a directory listing, and the code walks the returned File array as is. It skips anything that checkIsMp4File rejects. A listing has no guaranteed order, so the day's clips can be queued out of sequence. The files are named by their start time in milliseconds, and those names are probably all the same length. If so, a plain Arrays.sort on the File array puts them in chronological order. That is cheaper than parsing each name into a date, and it keeps the existing filter untouched. I'll note the equal-length assumption in a comment, since it is what makes lexical order match time order.

For capture, the code calls getDrawingCache on mSvEzplay. That is a SurfaceView, and its video is drawn on a separate surface, so the cache holds no video pixels. Instead I'll open a MediaMetadataRetriever on the file path of videoList at currentVideoIndex. Then I'll ask it for the frame at currentPlayer's position. getFrameAtTime expects microseconds, so the milliseconds from getCurrentPosition have to be multiplied by 1000. A test should pin down two things: the first player gets the earliest clip of today while the later clip is prepared, and a capture writes a bitmap into the photo path.